Call rows and other binders, command classes and notification activities each post events through a different bus accessor (EventHub, EventDispatcher, c_2, EventBusAccessor). All of them should post through greenrobot's EventBus.getDefault(), so that every event reaches subscribers registered on that default bus.

In NotesCallPhoneItemBinder the row click posts CallClickEvent through EventHub.getDefault(). The rest of the project is inconsistent. Some binders use an unclearly named c_2.b().j(...). PhoneEmailWebAdapter uses EventDispatcher.getInstance(). BaseCommand uses getDefaultEventBus(), and the activities call postSticky on EventBusAccessor. Whether all of these wrap the same greenrobot bus still needs a look. If any of them holds its own instance, its events never reach subscribers on EventBus.getDefault(). I would rather post directly on de.greenrobot.event.EventBus everywhere than keep a wrapper, so there is one obvious entry point and the wrappers can go once nothing imports them.

Behaviour should otherwise stay the same. The event still carries the bind-time position, which goes stale if rows move without a rebind. I leave that alone. The sticky posts stay sticky. I also update the NextActionItemBinder doc comment that names EventHub. A test should check that clicking a call row delivers a CallClickEvent, with its call, listing type and position, to a subscriber registered on EventBus.getDefault().